StickerRepository's updateReadyStatus passes its ReadyStatus argument straight to StyleItem.updateReadyStatus. StyleItem now expects the database entity's ReadyStatus type, so the status update no longer lines up. Callers should still pass the repository-level status, and the style's ready status should still update and notify observers.

Right now updateReadyStatus(styleId, readyStatus) looks up the item with findStyle, calls updateReadyStatus on it with the ReadyStatus it was given, and then pushes styleId into state.subject. The mismatch is that StyleItem.updateReadyStatus now takes the ReadyStatus from the database entity package. The repository's own callers use a different ReadyStatus type. I could change the repository's public signature to the entity type, but that would spread the database type to every caller. I'd rather convert at this one spot. I'll import the entity enum under an alias, EntityReadyStatus, so it doesn't clash with the local name, and map it with EntityReadyStatus.fromValue(readyStatus.value).

This depends on both enums sharing the same backing values. I still need to check that every repository ReadyStatus value has a matching case in fromValue, and what fromValue does with a value it doesn't recognise. The notification to state.subject stays unconditional, as it is now. A test should cover every ReadyStatus value and check that the StyleItem ends up with the matching entity status and that the subject emits the styleId.